The room effect panel's callbacks do not compile. The photo permission results, the legacy storage permission result, room info updates and scoreboard updates are handled by two small Java Function1 classes. These call the fragment's handlers as static two-argument methods, but RoomEffectFragment has no such methods and its handlers are private. The callbacks need to reach the handlers so that image picking, the scoreboard icon and the integrator entry keep working.

RoomEffectFragment has four private handlers. onPhotoAccessResult and onLegacyPermissionResult go on to selectImage when access is granted; onPhotoAccessResult also proceeds when partial photo access is granted. updateIntegratorVisibility shows llIntegrator based on scoreBoardOpen, room type and permission. updateScoreboardIcon switches ivIntegratorSwitch between the on and off drawables. RoomEffectInvokeFunction and RoomEffectFragmentAction dispatch on a case index. They call forms like RoomEffectFragment.onPhotoAccessResult(fragment, granted) and return the result as the lambda's value. No such static forms exist on the fragment, and Java cannot call the private Kotlin members, so both classes are broken.

I could add static bridge functions in a companion object, but that adds a second entry point for each handler. The simpler fix is to drop `private` from the four handlers, which leaves them public by Kotlin's default. Each Java class then calls the instance method on its held fragment and returns kotlin.Unit.INSTANCE, since the handlers return Unit and Function1.invoke needs an object back. The handler bodies stay the same, so visibility rules and permission behaviour do not change. Exposing these methods widens the fragment's API a little, which I accept for these two callers. A test should drive each case index of both classes. It should check that a granted result leads to image selection, that the scoreboard icon follows scoreboardSwitch, that the integrator visibility follows RoomInfo, and that invoke returns Unit.